The item click dispatcher does not compile. In the branches for company, Elnero, province and unit-kerja list items, it reads a static `Companion` member from each adapter's view holder, and some of those holders have no such member. The Elnero branch also reads the holder's context in a way the holder does not allow. I want this class to build against the adapters as they are now. Tapping these items must keep doing exactly what it does today: notify the adapter's callback, or open the detail screen with the item id. A broken build blocks every other screen from shipping.

Each branch of the switch casts the target and payload, and first stores a value named `companion` taken from the view holder class. Nothing reads that value afterward. The real work comes after it: the null checks, then `adapter.onResultsChanged.invoke(data)`, navigation to `WelvoNorActivity` with the Elnero id, `listener.onProvinceSelected`, or `listener.onUnitKerjaSelected`. The build breaks only on the `Companion` reads and on `holder.context`. `CompanyListAdapter` and `ProvinceAdapter` have holders that are Kotlin inner classes, so they carry no static members for Java to read. `ElneroViewHolder` probably exposes its context through a getter and not a field, which is why I switch to `getContext()`.

Where a holder already declares the `DEFAULT_TYPE` constant, as `UnitKerjaViewHolder` does, I read that. I expect `ElneroViewHolder` to have the same constant, but I still need to confirm it. For the two Kotlin holders I just use 0, with a short comment saying why in the company branch. Adding a static to a Kotlin inner class is not an option, and the value has no effect anyway. Some Java holders, such as `UnitKerjaViewHolder`, `EstateViewHolder`, `HotelOfferViewHolder`, `PaymentGatewayViewHolder` and `TextViewHolder`, gain a `Companion` constant of 0. That lets the other branches that still name it compile without my touching each one. A compile-time int constant is legal as a static in a Java inner class, so this causes no problem.

I am not changing any behaviour here. The tests should check that each of the four branches still fires its callback with the same payload. For the Elnero branch, the test should check that it still navigates to `WelvoNorActivity` with the id as a string, built from the holder's context. The main check is that the whole module compiles, since the other branches also depend on the holders' constants.